The game panel misbehaves around level restarts and early touches. When a level ends while the surface is being recreated, two drawing threads can run at once. Fallen click particles are removed without holding the lock the drawing code uses, so a frame can iterate the map while it changes. A tap before the first frame has drawn hits cells that do not exist yet. The menu background has related problems: click sparks are never dropped, and their keys can collide. Restarts, touches and particles should all behave reliably.

Today the level-end handler in LogixPanel replaces _thread only if it is not alive, then starts it. If surfaceCreated has meanwhile started a thread, that check lets it keep running and the restart logic can end up with two loops drawing at once. My fix is to have handleMessage call setRunning(false) and join the current thread first. After the join the thread is dead, so the existing isAlive check always builds a fresh LogixThread before start(), since a Thread can be started only once. An InterruptedException from join is ignored. Joining on the main thread can block it briefly, but the thread loop should exit soon after running goes false. That is worth confirming in LogixThread.

Particle cleanup removes fallen click balls through the key-set iterator inside synchronized(physicalPointsClickBall). That lock probably protects nothing, because onDraw and onTouchEvent synchronize on the panel. So I lock on this instead, which keeps onDraw from iterating while an entry goes away.

clickBall reads pCoord, and pCoord is filled only by the first onDraw. Until then the entries are null, so an early ACTION_DOWN can fail. I gate the touch on isFillCoord alongside canClick, under the same panel lock. I also update the doc comments to say why.

The same particle pattern in LogixMainMenu needs fixing too. Its keys are size()+1, which only stays unique while nothing is removed. Sparks below 2*diameter past the bottom are never dropped, so they cost work on every frame. I switch to a running counter and remove fallen entries through the iterator. The test should place a spark far below the screen, wait a few frames, and check under the view's lock that it is gone. It should also check that the menu buttons and header still show.